In the named-locations screen, both `onItemPressed` callbacks take a boolean called `quick`, and nothing says what it means. It should be named for what it actually signals, whether the pressed location is a saved one. That makes the callback and the broadcast extras it feeds easier to read and harder to misuse.

Right now `NamedLocationsFragment` has two `onItemPressed` overloads, one for a `LocationRealm` and one for a `SearchResult`, and each takes a trailing boolean named `quick`. The `LocationRealm` version builds a `NAMED_LOCATIONS_BROADCAST` intent and passes lat, lng, language, three-word address, the `LocationAction`, and that boolean to `IntentUtils.getIntentWithExtras`. It then sends the intent through `LocalBroadcastManager`. The `SearchResult` version does nothing. The name `quick` doesn't say that the flag marks a saved location, so whoever reads or handles the broadcast has to guess.

I'm renaming the parameter to `isSavedLocation` in both overrides and passing it on under that name. That changes only the parameter name, not the value. This file only implements the callback interface, so I probably still need to check `OnItemSearchPressedListener` and `IntentUtils` and keep their parameter names consistent, though nothing there forces it. Behaviour stays the same. The only thing worth a test is that the boolean given to `onItemPressed` comes out unchanged in the broadcast intent's extras.